Several identifiers in the screen recording code are misspelled, such as a constructor parameter named displayHeigth. Related spots carry "querry", "witdh" and leftover redundant locals. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The ScreenRecordThread constructor takes a parameter named displayHeigth and copies it into the displayHeight field. The code works, but the typo is easy to mistype again and doesn't match the field it fills. I'm renaming the parameter to displayHeight and assigning this.displayHeight = displayHeight. The explicit this qualifier already tells the field and the parameter apart, so shadowing is not a problem. Because the parameter is positional, callers don't change.

I'm doing this together with the other spelling cleanups in the same area. In SettingsActivity, querryIntent becomes queryIntent. In ScreenRecorder.prepare, witdh becomes width, and the mfile-to-file alias goes away by naming the parameter file. The trackInfo alias of track is also dropped. A related class comment now names ScreenRecorder instead of VideoEncoder. None of this should change behaviour. A test only needs to confirm that everything compiles and that a recording still gets the height that was passed in.